The preference lookups in LocationActivity pass a bare 0 as the mode to getSharedPreferences, for both the "Maplocatin1" store and the "AddressPreference" store. A reader has to remember what 0 means, and it is easy to mistake it for some other mode. These calls should state their access mode by name so the intent is obvious at a glance. The stored values and what the activity does with them must stay exactly as they are.

Right now LocationActivity opens "Maplocatin1" in several places: it reads "latchange" and "longchange" with a default of "0.00" to put into intent extras, and it writes "frag", "latchange" and the longitude through an editor after the map settles. In another place it opens "AddressPreference" to store "address". Every one of these calls passes the literal 0 as the mode. Context.MODE_PRIVATE is 0, so swapping in the named constant changes no behaviour. It only makes clear that these files are private to the app. I am not changing any other value: keys, defaults, file names and the misspelled "Maplocatin1" all stay the same, because renaming the file would orphan data that users already have saved.

I considered pulling the file name and mode into one helper, but that is a larger refactor than this needs. A simple replacement at each call site keeps the change easy to review. Context has to be imported in this file. It probably already is, since the activity works with intents, but I will check before relying on it. No test should notice a difference. At most, one check could confirm that a value written under "latchange" is read back as the same latitude extra, which shows both paths still use the same preference file.